MediaObjectBean.equals treats any non-null object with a matching hash code as equal, even one of another class. A hash collision therefore reports equality, and a bean with no data object equals anything whose hashCode() is 0. Equality should mean the same class and equal underlying data, so that collections and comparisons behave correctly.

Right now equals rejects only null and then compares hashCode() values. That breaks the equals contract in practice. Two unrelated objects whose hashes collide report as equal. So can a bean and an object of a different type, and a bean with a null data object equals anything hashing to 0. The fix is to require obj.getClass() == getClass() and then compare getDataObject() values with null-aware equality. I use getClass() rather than instanceof because VideoObjectBean extends MediaObjectBean, and instanceof would make equality asymmetric between a parent and a subclass. The same defect appears across the other beans (VideoObjectBean, S3BucketBean, S3ObjectBean, GsBucketBean, ServiceInfoBean and the struct beans), so they all get the identical pattern.

The hashCode implementation needs a check to confirm it still derives from the data object. Otherwise equal beans could hash differently. Tests should cover these cases:
- two beans wrapping equal data objects are equal;
- both null data objects are equal;
- a bean never equals its own bare data object;
- a MediaObjectBean never equals a VideoObjectBean.